On the splash menu, tapping the logo does nothing, though it should open the next promoted link. When online, the more-apps entry never opens the home page, even after the app feed has loaded, because it checks a list the feed does not fill. The exit flow should hand off to the interstitial ad the same way the other screens do. The rating dialog's yes button and smiley selection should get the current exit and rating behaviour.

Online, the more-apps branch of onClick opens HomePageActivity only when SharedData.moreApps or SharedData.featuredApps has entries. The feed loader in MorePicsActivity now fills AppState.moreApps. That means SharedData.moreApps probably stays empty. Unless featured apps also loaded, the tap does nothing. So the check has to read AppState.moreApps. SharedData.featuredApps stays as it is, because the loader still fills it. Offline, the entry still shares the app.

The exit path calls interstitialAd.show with a SplashMenuAdListener when showAd() is true. The other screens (DrawActivity, ItemClickHandler) hand their callbacks over through interstitialAd.setAdListener, and they check connectivity with AppState.isOnline, which this file already uses. I am aligning this call with them, so SplashMenuAdListener gets its callback the same way theirs do. I still need to confirm that the wrapper's setAdListener leads to the ad being shown and to the listener finishing the activity.

The logo image gets an OpenNextUrlListener. It probably steps through the link rotation in SharedData.itemList. I need to check how it behaves when that list is empty. In the rating dialog, the yes button moves to ExitDialogListener, which takes the dialog so it can dismiss it. The smiley selection moves to SmileRatingListener2. Both classes need to exist with those constructors.

A test should pin down four things. Online with only AppState.moreApps filled, the entry opens HomePageActivity. With both lists empty, nothing happens. With showAd() false, exit finishes directly. A logo tap with and without loaded links does not crash.